The call button's video icon and the genre chip icons are each drawn by their own Drawable class. The two classes repeat the same drawing, sizing, alpha, colour-filter and opacity code. Drawing a UiIcon glyph at a fixed size and colour should live in one place, so later fixes don't have to be made twice.

Today GenreGlyph works out a kind and a colour from the genre name through DestinationArt. It reads the theme from ThemePresets and fixes its size at 18dp. VideoGlyph is a near copy. It has its own Paint, theme and size, and a draw method that scales the bounds to a 24-unit box and calls UiIcon.drawGlyph with "video" in white. It also has the same intrinsic-size, alpha, colour-filter and opacity overrides. The only real differences are the kind, the colour and the dp size.

I plan to give GenreGlyph a general constructor that takes kind, color and sizeDp. The existing genre constructor will delegate to it, computing the kind and color from DestinationArt and passing 18. GenreGlyph then has to stop being final so VideoGlyph can extend it and pass "video", 0xffffffff and 24. This is easier than adding a shared helper, since a subclass only needs a constructor. The genre constructor now calls DestinationArt.kind twice, which is harmless as long as it stays a pure lookup; that is worth a look. I also still need to check that GenreGlyph's draw scales by bounds the same way VideoGlyph did. A test should check that VideoGlyph still reports a 24dp intrinsic size and a genre chip an 18dp one.